When the cache is switched to a file that has no map registered yet, items already downloaded into the current map are dropped instead of carried over. Switching should keep them, as it already does when the target file's map exists.

Right now setCurrentFile only honours mergeToCurrent on the path where getCache(filename) finds a registered map. When it finds none, it replaces currentCache with a fresh empty AudioCacheMap, registers it and starts the loader, and the previous map is simply discarded. switchToFile probably goes through this with merging requested, so anything downloaded before the first switch to a brand-new file is lost. The fix is to hold on to the previous currentCache, create the new map, and call mergeCache with the previous map when mergeToCurrent is set and a previous map exists. Then the doc comment needs to say the merge applies to the found or the new map.

The null check matters because on first use there may be no current map yet. For the test, I want a freshly bound service after onDestroy. It downloads an item before any switch, then switches to an unused "fresh.dat", runs the host, and asserts the item is still cached. Since the current file is now "fresh.dat" when the later switch to "next.dat" happens, the saved-state check for the late download should read "fresh.dat" instead of "current.dat".